The multi-camera cloud player fragment no longer builds: it asks the user data source whether AI is supported through a `supportAi()` call, which does not match that source's current accessor, `isSupportAi()`. Other screens, such as playback, are moving to the same explicit accessor calls. The fragment should compile again and behave exactly as before: one slot versus four slots, and the quarter-view default for users without AI support.

The fragment asks the AI-support question in three places. Two are in the data-loading path. In single-device mode, when AI is unsupported and `quarterInfo.enabled` is false, or when the device list is null or empty, only the first shared device goes into slot 0. In the multi-id path the same guard puts only `ids[0]`, if `findDevice` resolves it, into slot 0. The third is in view setup, before initData runs: when AI is unsupported, `quarterInfo.enabled` is set from `!isRestrictedRegion() || CloudManager.getInstance().isInService2()`. The build problem is only the accessor name. The playback fragment is being updated the same way, with `isSupportAi` becoming `isSupportAi()`, `userService` becoming `getUserService()` and `deviceListCache` becoming `getDeviceListCache()`. So the data source's surface is probably now plain functions, and I should follow it rather than add a `supportAi()` alias that keeps two names alive.

The fix is to switch all three call sites to `isSupportAi()` and change nothing else. The negation, the `&&`/`||` grouping, the null and size checks, and the ordering before initData all stay as they are. Any other callers in the project still using `supportAi()` need a look. A test should pin down two cases. With AI unsupported and quarter mode off, only slot 0 is filled, in both the empty-`spDeviceUids` and comma-list paths. With AI supported, or quarter mode on, the four-slot path runs. It should also check that `quarterInfo.enabled` is only recomputed when AI is unsupported.